BindAccountDialog is out of step with the rest of the SDK. It imports ApiError from the old common package, opens the login through the old LoginSession entry point, and sets the builder's old style field. It also shows the raw key "aw_bind_no_way" to users instead of the localized text. It should compile against the current APIs and show proper text.

The dialog reads the stored user info. With none, it toasts "aw_no_login" and calls LoginSession.showLogin(). LoginSession now offers start(), which posts to the main looper and opens the login dialog, or a visitor login when jumpLogin is set. It skips this if a login dialog is already open, so I switch to it, as EmailAddDialog and PlatformUnbinder do. ApiError now lives in app.network, and the builder's field is style rather than styleId, so the import and the assignment follow. I keep the direct field assignment because the comment explains that no chained setter is used for it. The empty-bind-list tip passes "aw_bind_no_way" as a literal message, so users see a resource key. It should go through ResourceUtil.getString, like the title does.

A test should check three things. An empty bind list shows the localized message. A missing user opens the login exactly once. The dialog still builds with the NullAnimationDialog style.